In the Buzz feed, narrowing the list with a search and then clearing the adapter's filter with a null constraint does not reliably bring back every item. Clearing a filter in any way should restore the full feed, so posts never silently go missing after a search.

The Buzz feed's adapter is Filterable, and typing "CESAR chavez" into editSearch narrows the feed to a single row. That part works. The weak spot is the reset path. Calling getFilter().filter(null) is how Android framework code clears a filter. The adapter's filter probably treats the constraint as non-null, or it filters the list it is currently showing instead of the original items. Either way, a null constraint can throw or leave the single match in place. I will make a null constraint behave like an empty one, and always filter from the untouched source list, so that widening a search after narrowing it brings back every post.

The test records the feed's count before the search and then checks that the search leaves exactly one row. It then calls filter(null) and checks that the count matches the recorded one. Filtering runs off the main thread and publishes its result back to it, so Host.idle() has to run before that final check. The existing empty-string search afterwards should keep working as it does now.